Typing in the search box of the common list screens can make the app misbehave or crash. The search callback should run on the Android main thread after the 700 ms pause in typing, so that it can safely touch the UI and refresh the list.

Right now the search text stream from TextChangeObservable.textChanges(etSearch) calls observeOn(AndroidSchedulers.mainThread()) first and debounce(700L, TimeUnit.MILLISECONDS) after it. A time-based debounce with no scheduler given probably emits on RxJava's computation scheduler. So after debouncing, CommonListTextConsumer receives the text on a background thread, even though the stream was moved to the main thread earlier. If that consumer updates views or adapters, this can throw the "only the original thread" error or corrupt list state.

The fix is to swap the order: debounce first, then observeOn the main thread, so the last hop before subscribe is the UI thread. Passing AndroidSchedulers.mainThread() to debounce would also work, but it keeps timers on the main looper and reads less clearly. The 700 ms window and the consumer do not change. A test should check that the consumer runs on the main thread and fires once after a burst of typing.